The yearBuyerHandler method in YearBuyerDetailFragment uses vague local names, dtemp for the parsed list and temp for the loop element, which make the merge and max-increment logic harder to read. Rename them to names that say what they hold. Behaviour must not change at all: parsing, de-duplicating into mList, and raising activity.size must work exactly as they do now.

Today yearBuyerHandler parses the JSON result with Gson into a List<ShopStatDisplay> named dtemp. If parsing throws, it prints the stack trace and dtemp stays null. When the list is non-empty and mList does not already contain all of it, it drops the rows already in mList and appends the rest. Then, if there is an activity, it casts it, assigns mList to activity.statList, and loops with a variable temp to raise activity.size to the largest non-null buyerIncrement. The names dtemp and temp say nothing, so I'm renaming them to list and stat. This stays a pure local rename, not a chance to restructure, because the surrounding comments document subtle behaviour that must be kept. That includes equality-based de-duplication, the shared list reference, and size being only ever raised.

The new names must not shadow anything. list is probably not a field here, since the field is mList, but I'll confirm in the rest of the class. Both variables are method-local, so no other code needs to change. Since behaviour is unchanged, the existing tests, if any, should still pass. A regression test could pin down the size update: with size 5 and increments 3, 12 and null, size should end at 12. It could also check that duplicate rows are not appended twice.